Reusing a QRRechargeDialog for a second QR code fails today. After the first countdown times out or the dialog stops, the countdown cannot be started again on the same instance. Reopening the same dialog should load the new code and count down from the start, without a second timer running alongside.

Right now the dialog holds one Timer, made when the field is initialised. It is cancelled in onStop and, according to the field's comment, on timeout. A cancelled java.util.Timer will not take new tasks, so the next call to schedule on the same instance probably throws IllegalStateException. That means a second setQRCodeInfo on the same dialog cannot tick down. Creating the Timer afresh each time the countdown starts fixes this. Resetting the task alone would not help, because the Timer itself is dead. Before I create the new one, I cancel any Timer still in place, so two countdowns never run at once on a live dialog.

Once the field starts out null, onStop needs a null check, because the dialog could stop before any countdown has started. The test should run one countdown through to the dismiss on timeout. It should then call setQRCodeInfo again on the same dialog and check that it shows again, with tv_timedown reading "(299s)".